The export/import test refers to the date helper by its fully qualified package path three times in a row when it builds the expected CSV rows. That makes the test noisy and harder to read than the rest of the suite. The test should read cleanly and keep checking exactly the same rows and behaviour.

In exportWritesTheYearsRecordsAndImportStoresThem, the from, to and remote date strings each spell out pl.elsano.vacationcalendar.util.CalendarHelper.getStringFromDate in full. They are built from trip, plus(trip, 4) and plus(trip, 7). There is no name clash that would force the qualification. The file already imports other project classes such as Vacation and VacationsContentProvider by simple name, so the long form is just clutter.

I'll add a normal import of CalendarHelper next to the other project imports and call getStringFromDate through the short name. The values are the same, so the expected rows stay as they are. That means the header, the Vacation row with 4 days and true, and the Remote work row with 1 day and false. No new test is needed: the existing assertion still pins down the exported content. I'm making a similar readability cleanup in MainActivityTest, where assertEquals(null, …) becomes assertNull. Before settling, I should check that no other class named CalendarHelper is imported here.